The PCM segment file class uses the WAV header size, 44 bytes, as a bare literal in several places. It appears where the header buffer is allocated, where a new file's header is written, where an existing file's header is read and decrypted, in the RIFF chunk size calculation, in the value writeHeader returns, and in the offset arithmetic of getAudioFilePCMData. Because the literal is repeated, the places can drift apart, and readers cannot tell that each 44 means the same thing. I want every use in this class to refer to one shared, named value for the header size, with no change in behaviour.

Today this class writes "44" wherever it means the size of the canonical WAV header. The open path allocates headerData as a 44-byte array. For an empty file it writes the header and then calls writeAudioData with length 44. For a non-empty file it reads 44 bytes, decrypts 44 bytes through WsCrypto.Decryption, and pulls the sample rate out of bytes 24 to 27. writeHeader computes the RIFF chunk size as dataSize plus 44 minus 8, and returns 44. getAudioFilePCMData sets nHeaderSize to 44 when starting at position zero, and subtracts 44 from the relative position to get the file offset. All of these describe one quantity, and nothing ties them together.

I will replace each of these literals with a named constant, WsGlobal.WAV_HEADER_SIZE. I am not adding a private constant in this class because the header size is a property of the format, and other audio code in the project probably deals with the same header. WsGlobal already looks like the place for shared values. I still need to confirm that WsGlobal defines WAV_HEADER_SIZE as 44, and add it there if it is missing, because every byte offset in writeHeader assumes exactly 44 bytes.

Some places should not change. The hard-coded indices inside writeHeader, such as header[40] through header[43], and the reads of headerData[24..27] are field positions within the header, not the header length. The "- 8" in the chunk size is the RIFF id plus the size field. Those stay as they are. The trailing comment "skip 44 bytes" can stay, because it still describes the value. Something else still needs a look: getAudioFilePCMData subtracts the header size even when PCMDataRelativePosition is nonzero. That is unchanged behaviour here, and I am not touching it.

This is meant as a pure refactor, so a test should pin down the existing outputs. For a fresh file, the output should still have a 44-byte header with the correct chunk and data sizes. Reopening an existing encrypted file should still recover the stored sample rate. A call to getAudioFilePCMData at position zero should still return a buffer whose first 44 bytes are the header, followed by PCM data starting at file offset 0.